The auth service's failure handling builds its error responses through helpers with unclear, single-letter names: `t_2.a`, `z_2.a.a`, `q_2.f.b` and `moshi.a`. That makes the code hard to read and keeps it out of line with the other service bridges, which are moving to the ordinary Retrofit, OkHttp and Moshi calls. I want the auth bridge to build its error responses with those standard library APIs. Behaviour must not change: the same local codes, the same JSON-serialised `NDError` body, and the same `application/json; charset=utf-8` content type.

Each public method in `EGAuthServiceImpl` forwards to `apiServiceProvider.authService` and catches any `Exception`. The catch block maps the exception to a local code with a `when`. What I can confirm directly is that `IOException` gives 903 and anything else gives 900; the comment says a read timeout comes back as 901. The block then serialises an `NDError` with an adapter obtained from `EcogenieMoshiProvider.moshi` and wraps the result in an error response. If the exception message is null, the `NDError` carries only the code. The catch block is repeated almost verbatim in all four methods of the class.

The problem is how the error response is assembled. It goes through `t_2.a(code, z_2.a.a(json, q_2.f.b(mediaTypeString)))`, with the adapter fetched via `moshi.a(...)`. I can infer the intent from the shape: build an error response from a code and a body, where the body is a string plus a parsed media type. But nothing in those names says so. The sibling bridges, `EGAppSettingServiceImpl` and `EGPostServiceImpl`, are being moved to `retrofit2.Response.error`, `toResponseBody` and `toMediaType` in the same pass. Leaving auth on the opaque helpers would make it the odd one out, and it probably would not build once those helpers are gone from the dependency set.

I'll do a one-for-one substitution in each catch block:
- `Response.error(responseCode, error.toResponseBody("application/json; charset=utf-8".toMediaType()))` replaces the nested helper call.
- `moshi.adapter(NDError::class.java)` replaces `moshi.a(...)`.
- The imports become `retrofit2.Response`, `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.ResponseBody.Companion.toResponseBody`.

Pulling the four identical blocks into one shared helper is tempting. I'm not doing it here, because the sibling files keep their per-method copies and I want this to be a mechanical migration with no change in shape. Consolidating can come later, across all bridges at once.

Edge cases:
- **Error codes:** `Response.error` rejects codes below 400. The local codes are all in the 900s, so they pass, but nobody should ever map to a low code here.
- **Null message:** this path must still produce an `NDError` with just the code, and never serialise a null message string.
- **Media type:** the string passed to `toMediaType` is unchanged, so the `Content-Type` of the error body should be identical.
- **Return type:** I still need to check that the `NDEcogenieResponse` constructor accepts `retrofit2.Response` directly. The other bridges assume it does, but I should confirm it for the auth methods' generic types.

A test should stub the auth service to throw and check both the code and the body for each path:
- A `SocketTimeoutException` should give 901, as the comment states.
- A plain `IOException` should give 903.
- A generic `RuntimeException` should give 900.
- In each case, the error body should deserialise back through the same Moshi adapter to an `NDError` whose code matches the response code and whose message matches the exception message.
- An exception with a null message should give an `NDError` with no message.
- The error body's media type should be `application/json` with charset UTF-8.